The session API is moving to plain Kotlin property access for the app session, and the old getter-style call is going away. The tool window mode provider still calls the getter in several places, so it falls out of step with the rest of the session code and will probably stop compiling. It should use the property form while choosing exactly the same tool window modes as before.

BackendToolWindowModeProvider reads the app session through session.getAppSession() in three places. In the first branch it picks PER_CLIENT for a controller session and UNSUPPORTED otherwise. Further down it gates the controller-only decisions (PROJECTOR_INSTANCING, MIRROR, FALLBACK, PROJECTOR_STEALING) on isController. It also passes the app session to BackendDebuggerHost.useLuxDebugger to decide whether a given tool window falls back. The session type is probably changing so that the app session is exposed as a property, and the explicit getter call no longer fits. I could keep a getAppSession shim so this file compiles unchanged. That would leave two ways to reach the same value, so I would rather switch every call site to session.appSession.

This is a pure access-syntax change. The isController checks, the id comparisons and the Registry lookups keep their exact order and conditions, and so do the decryptString arguments, which I leave untouched. Other callers of getAppSession across the project probably need the same update, and I still have to check that. A test should pin down that controller sessions still get PER_CLIENT in the early branch while non-controller sessions get UNSUPPORTED. It should also check that in the controller branch FALLBACK is returned only when useLuxDebugger reports false for that session.